Tablet users who open character writing from the Mine page get the same writing screen as phones, even though tablets are meant to have their own. The entry should send tablets to the tablet writing screen and phones to the regular one, matching the home shortcut.

Today case 2 of the Mine page's click handler builds an Intent with setClassName and a string naming HanziWriteActivity, and its comment says that one activity serves tablets and phones alike. That means a tablet never reaches a dedicated writing screen from here. The BooksFragment write shortcut is getting the same treatment: it picks HanziWrite2Activity when ScreenUtils.isPad is true and HanziWriteActivity otherwise. Mine should use the same condition so the two entry points agree.

I switch to the class-based Intent constructor with both activity classes imported, not a second string name. That way a rename or a typo fails at compile time, and it matches how FindZiActivity now builds its result intent. ScreenUtils.isPad(context) caches its answer in deviceType, so tests have to reset it between runs; the writing test already does that in @After. A test should click the Mine entry on a phone-sized configuration and assert HanziWriteActivity is started, and should assert HanziWrite2Activity when isPad is true. Both activities also need to be registered in the manifest, which I still need to check.